The record lookup in DBPreRptAnaMain.getInfo breaks whenever one of its key values contains a single quote (apostrophe). The values are placed directly inside quoted literals in the WHERE clause, so an apostrophe ends the literal early. The query then fails with a syntax error or compares against the wrong value, and the record is never found. Any of the twelve keys (statistics date, class, risk, company, agent, handler, use nature, business nature, motorcade flag, car kind, use years, insured nature) should work with an apostrophe in it and match the stored row exactly. Blank and null handling should stay as it is.

Today getInfo builds its SELECT against PreRptAnaMain by plain string concatenation. Six keys (statisDate, classCode, riskCode, comCode, handler1Code, motorcadeFlag) always go through a StringBuilder, each wrapped in single quotes. The other six (agentCode, useNatureCode, businessNature, carKindCode, useYears, insuredNature) are appended one by one. If one of those is null or blank, the query matches rows where the column Is NULL or is ''. Otherwise it appends an equality against the quoted raw value. Nothing touches the characters in the values. So any apostrophe closes the literal partway through, and the rest of the value is read as SQL text.

The simplest fix that fits the code is to double every single quote before the value goes between quotes. That is the standard way to write a literal quote inside a SQL string. I'll add a small private static helper, escapeSql, next to the other members and route all twelve values through it, at every place a value sits between quotes. I also considered moving to bound parameters. But the class works with finished SQL strings throughout (open takes a strSQL), and I'd need to check whether DbPool even accepts parameters. That is a larger change across the class, so I'm keeping the current string-building style and making it correct for quotes.

On edge cases, the helper returns null for null input. For the six StringBuilder keys, a null value then appends the same text "null" as it does now, so that behaviour does not change. The six optional keys are checked for null or blank before the helper is reached, so the empty-match branches are untouched. Values without an apostrophe come out character for character the same, so the SQL for ordinary lookups is identical to today's. Doubling quotes assumes the database uses standard quoting. If it also treats backslash as an escape, a trailing backslash could still cause trouble. I probably need to check which database this runs on, but I'm leaving backslashes alone for now.

Other methods in this class probably build SQL from strings in the same way and may have the same problem with apostrophes. They need a look, but this change only covers getInfo, which is where the lookup failure shows up. No other file needs to change: the helper is private, and getInfo keeps its signature.

A test should store a PreRptAnaMain row where one of the mandatory keys (such as comCode) and one of the optional keys (such as agentCode) contain an apostrophe. It should then check that getInfo finds that row and returns the same result code as for a plain-value match. It should also check that blank and null optional keys still select rows whose column is NULL or empty, and that a lookup with no apostrophes produces the same SQL text as before.